In Recurrence.fromJson the object being built is held in a local variable called obj. The name says nothing about what the variable holds, and the method is long enough that readers have to scroll back to recall its type. I want that local renamed so the method reads clearly as building a Recurrence. Behaviour must not change: null input still returns null, any parse failure still returns null and never a partly filled object, and every field keeps its current default. This is purely a readability cleanup that makes the parsing code easier to maintain.

Right now fromJson declares a local obj, returns it right away when the input JSONObject is null, and otherwise creates a new Recurrence. Inside a try block it fills the fields with optLong, optInt and optString defaults. Measurement defaults to 2, which the comment says maps to DAILY. It sets weekDays only when the parsed list is not empty, then derives measurementText from Frequency.findBy(getMeasurement()). On any exception it logs through AppUtils.logException and sets the local back to null. The logic is fine. The only trouble is that obj is a generic name repeated across about a dozen setter calls, so the code is harder to scan.

I am renaming the local to recurrence. It matches the class and reads naturally next to calls like recurrence.setMeasurementText. I considered two other changes. One is returning null directly for null input instead of returning the still-null local. The other is moving the construction into the try block. Both would reshape the control flow, though, and the point here is a pure rename that a reviewer can confirm has no behavioural effect. So I keep the structure exactly as it is: the early return of the null local, construction before the try, and the reset to null in the catch. The parameter o and the local json_days stay as they are, so the change stays narrow.

Since the variable is local to the method, nothing outside this file should need to change. Existing tests of fromJson should pass unchanged. If none exist, it is worth pinning down three cases. Null input returns null. An empty JSON object yields the documented defaults, with measurement 2, the DAILY measurement text and a non-null empty weekDays list. An input that makes parsing throw returns null rather than a partly filled object.